In the sales cart, the discount row shows only the percentage field. The discount-mode selector and the Apply button stay hidden, so a salesperson cannot properly enter and apply a discount. Ordinary item rows must keep these controls hidden. The product edit screen also needs its field labels checked.

Today CartAdapter makes the discount EditText visible on the sales discount row, but it never sets visibility on cart_item_discount_mode or cart_item_discount_apply. Those two controls keep whatever visibility the row layout gives them. Probably the layout hides them by default, so a row that needs them never shows them. I want to make both VISIBLE right next to the EditText, in that same branch. Making them visible in the layout instead would expose them on every product row too, which is wrong for a normal item such as garlic bread.

In the merchant test I assert that the "No Discount Applied" row's mode control is shown while the "Family Pizza Meal" row's is not. The cart test covers the other side: a plain item row hides both mode and apply. I also want the product-edit test to check that the "Base Price", "Sale Price" and "Stock" labels are present before it types an invalid price, so it can't pass against a screen without labels.